When an export list contains unselected apps, progress and completion reporting go wrong. The "x/y" counter counts every entry, selected or not, so exporting one chosen app out of two reads "1/2". If the last entry in the list is unselected, the export never reports that it finished, and the notification stays on its last progress line instead of a success message. A zip export into a folder that does not exist yet also fails outright. The total should count only selected apps, finishing should be reported after the last selected app, and zipping should work into a new folder.

Both export paths, exportZip and exportApks, walk the whole items list and skip unselected entries with a continue. uploadId only advances for entries that are actually exported. Yet the total handed to listener.confirmExport is items.size(), and onFinished fires only when the loop index i equals items.size() - 1. Those two checks count the full list, while the export itself only touches selected entries. With Foo selected and Bar unselected after it, the listener sees "1 of 2". The index test never matches on a selected entry, because the last index belongs to Bar, which is skipped before the check. So onFinished is never called.

The fix is to compute the number of selected entries once, up front, with a small countSelected helper that both methods share. That number becomes the total for confirmExport, and onFinished fires when uploadId equals it. I prefer this to hunting for the index of the last selected entry. The same figure has to serve as the displayed total anyway, and comparing it with the running uploadId ties "finished" to the count the user sees. I also want a comment near the check saying the last selected entry ends the export no matter what follows. I'll update the ExportListener doc too, so it says the total is the number of selected entries.

For exportZip, opening a FileOutputStream under a missing exportDirName throws. I'll create the directory with mkdirs when it does not exist yet, inside the existing try, so any later failure still goes through the current catch and finally. I won't check mkdirs' result. If something blocks the directory, such as a plain file standing at that path, the stream open fails as before and the existing error handling takes over. Whether exportApks needs the same treatment still needs a look.

Some edge cases. When confirmExport answers false, the zip loop breaks and exportApks returns true, and neither reaches onFinished. That stays as it is. With no selected entries, total is zero and no entry is exported, so nothing reaches the finish check. A list with unselected entries in the middle still works, because uploadId tracks only the exported entries.

Tests should pin down these behaviours through the service. A zip export of a selected Foo followed by an unselected Bar should end on the zipped-success notice and hold exactly one entry. A plain save of the same list into a fresh folder should end on the saved-success notice with only Foo.apk written. A save whose target folder is blocked by a file should stop after its first progress line. That line should read "Saving 1/1", with the total now counting only the selected app, and a pending suffix while another command is queued.